In the temperature dialog, when the stored reference junction is Internal (which the combo box no longer offers), the box shows its first entry but the settings still hold Internal. The settings and what the user sees should agree, so the value applied is the one displayed.

Right now the getter for refJunctionTypeComboBox builds the box from VTEXDmmRefJunctionTypeEnum.values() and drops VTEXDmmRefJunctionTypeInternal. It then calls setSelectedItem with theSettings.referenceJunction. When that value is Internal, the doc comment says the box falls back to its first entry, yet theSettings.referenceJunction keeps Internal. So the user sees one junction type and the settings carry another. The enabled state of the fixed-reference field is also worked out from the stale setting. That case still comes out right, since Internal is not Fixed, but I'd rather it read from the real selection.

The simplest fix is to read the selection back into theSettings right after setSelectedItem, while the box is still being built. Then the later setEnabled check on getFixedReferenceTextField() works from the shown value. For any stored value that is still in the list this changes nothing. The doc comment needs updating so it no longer says theSettings keeps Internal.

A test should start from settings set to Internal, build the box, and check three things: theSettings.referenceJunction equals the box's selected item, it is not Internal, and the fixed-reference field's enabled state matches whether Fixed is selected. A stored Fixed value should stay Fixed, with the field enabled.